Two MySpreadsTest cases, the new-year spread and the template board, each save their own PNG of the window as laid out. They cannot use screenshot(), because it lays the view out again and folds boards whose cards are placed by x and y. The copies should become one shared helper.

Right now screenshot() measures the root at an exact 1080 width and a height of at most 1920, calls layout on it, then draws into a 1080-wide bitmap as tall as the measured height. That re-layout is the problem for spread boards: the cards are positioned by coordinates, and after a fresh measure and layout they collapse. So MySpreadsTest copies the bitmap, canvas and file-writing code twice, taking the decorView's own width and height. One copy creates the parent directory and the other does not.

I'll split screenshot() so that its drawing-and-saving part becomes a separate function that sizes the bitmap from root.width and root.height and keeps the screenshotDir property and the "target/screenshots" fallback. screenshot() keeps its measure and layout and then calls it. This also means the template shot now gets its directory created. Both inline copies become single calls with the same names, "new_year_spread" and "template_${places.size}". The caller has to make sure the view has already been laid out, because a zero size would make createBitmap fail. I'd check that the PNGs come out at the window's size.